The closure-account dialog casts the result of findViewById to View when it assigns line1, and it does this in two places. The cast adds nothing and trips redundant-cast lint warnings. It should be dropped so the code reads cleaner, with the dialog behaving exactly as it does now.

In initView and again in a later method that looks the views up a second time, ClosureAccountDialog assigns line1 from findViewById(R.id.line1) with an explicit (View) cast. findViewById already returns at least a View. With the generic signature in newer SDKs it is inferred to the target type, so casting to View is redundant and only adds noise and a lint warning. I'm taking out just those two casts. The narrowing casts to ImageView and TextView stay for now. They are probably also removable if the compile SDK is 26 or higher, but that depends on the BaseDialog/SDK setup and is a broader sweep.

Nothing changes at runtime. line1 holds the same object, and the duplicate lookup stays where it is. The other files touched alongside this are probably getting the same cleanup. A compile check is enough here, along with a quick check that the dialog still opens and that line1 is non-null for whatever layout it inflates.